The report screens (HRV, ECG, blood pressure, and others) call their list and trend presenters through differently named methods for the same actions. They also read "now" from several different time helpers. Pull-to-refresh should behave the same everywhere, and every screen should use one consistent notion of current time. Time ranges and refreshes then stay in step across screens.

In the HRV report fragment, the list presenter starts with loadFirstPage. Pull-down checks hasNoNewerData before calling loadNewer, and pull-up checks hasNoMoreData. getTimestamp returns TimeUtils.now(). The ECG fragment does the same things under other names: hasNoNewData, refresh, isLastPage. The NIBP and health plan screens use TimeUtils.getCurrentTime(). I'm moving all of them onto one vocabulary: loadFirst, isLoading, refreshLatest, hasNoMore, and TimeUtils.getSyncedTime(). The shared presenter and time code changes alongside, so the old names go away. Renaming one fragment alone won't compile, so every caller has to move together.

The pull-down guard changes meaning, not just its name. Today it skips when there is no newer data. With isLoading it skips only while a load is already running, closing the indicator so a second request isn't stacked on the first. Otherwise refreshLatest always runs and brings results back as message 3. Pull-up keeps the same shape: if hasNoMore, complete and setIsDownOver(true). getSyncedTime is probably a server-corrected clock, so the trend ranges built from getTimestamp may shift slightly from the device clock. Tests should check that a pull-down during an in-flight load starts nothing and completes the refresh, that pull-up at the end sets the down-over state, and that getTimestamp matches getSyncedTime.